The region model (Region, RootLayout and friends) lives in com.briberia.commons.region, away from the icontrol code that now needs to change it. For example, the monitor wall needs even pixel alignment of region bounds. The model should be owned under com.briberia.icontrol.web.region, and every view and widget that uses it should compile against that package.

This view in com.briberia.kaleido.app.view imports InvalidRegionAlignmentException, Region and RootLayout from com.briberia.commons.region. The region classes are taking on behaviour that is specific to icontrol. Region gains a transient filter that adjusts what getBounds returns, plus an isSubRegion check. Layout gains getSubRegions. So the classes are being moved under com.briberia.icontrol.web.region. The old package probably goes away or stops being the one that is maintained. Either way, every consumer has to switch its imports, or it will compile against the wrong Region type. Mixing the two types would fail at the boundaries where a Region is passed to widgets.

For this file the fix is only the three imports. The class names stay the same, so none of the code below the imports needs to change. The same swap goes through the monitor, umd, page, region, zone, model and js widgets. The ui.RegionLayoutManager moves with them. The main check is that the whole project compiles. A test should then confirm that a region laid out here resolves bounds just as it did before when no filter is set.